The server the app runs for the cast device hands out any .m3u8 or .ts file by its path, and its setstartsegment request rewrites any playlist it names. It should serve and rewrite only playlists in the device's Download folder and leave files elsewhere, such as Music, untouched.

In the Jetty handler, any resource name ending in .m3u8 is read with readFileText and sent back, and any name ending in .ts goes through readFileBytes, wherever the file lives. The setstartsegment branch calls setStreamStartSegment, which rewrites the #EXT-X-START line through a ".cop" copy of whatever file it is given. I want one check on the path: does it resolve under Download in external storage? Canonical paths make ".." segments and symlinks count by where they really point. Appending File.separator keeps a sibling folder whose name merely starts with "Download" from matching. If an IOException occurs, the answer is no. I put the check inside setStreamStartSegment itself instead of at its call site, so every caller gets it. I add the same check to both the .m3u8 and .ts conditions, and requests that fail it probably fall through to the handler's later code.

The test starts the server by connecting and writes a playlist under Music. A GET on that path must not return the #EXTM3U text. A setstartsegment=5 request on it must leave the file byte-for-byte unchanged.